The preferences helper exposes its read methods as getInt2, getBoolean2 and getString2, while its write methods already use plain names such as putString. The "2" suffix means nothing, makes the read methods awkward to find next to the writers, and reads like a leftover second version. Callers should read preferences through getInt, getBoolean and getString instead. Behaviour must not change: the same keys, the same defaults and the same return types. The settings and SMS tests should keep passing, since they read stored values straight from the helper.

PrefsHelper wraps the default SharedPreferences for the app. Its readers are named getInt2, getBoolean2 and getString2. Each one fetches the default preferences and delegates to the matching SharedPreferences method with the caller's key and default. The writers, such as putString, have no suffix. Nothing in the helper explains the "2", so the naming is inconsistent and surprising. The fix is to give the three readers the plain names getInt, getBoolean and getString.

The method bodies stay as they are. getBoolean still returns a boxed Boolean and takes a Boolean default. Its doc note about null defaults unboxing into a NullPointerException still applies, and I am renaming, not redesigning. getInt keeps its comment about ClassCastException when a key was stored under another type. I considered keeping the old names as deprecated aliases beside the new ones. Every caller sits in this project, though, and keeping both names would just preserve the confusion. So I am doing a clean rename and updating every call site in the same step. A helper that extends or shadows SharedPreferences naming would not clash here, because PrefsHelper is a plain class holding a Context.

The call sites I know about are WifiToggleListener, which checks "ip"/"port" and "ip_modem"/"port_modem"; CommandListAdapter and DeviceAdapter, which read host, port and the command password with its "1234" fallback; and ActivityLanguage, which reads "language_en" with default false and "language_fa" with default true. The keys and defaults must be carried over exactly. The Persian-by-default flag display depends on that true default. The adapters' Integer.parseInt on the stored ports keeps its current behaviour. Other callers probably exist, so I will search the whole project for getString2, getBoolean2 and getInt2 rather than trust this list, because any leftover breaks compilation.

The tests read preferences directly through the helper, so they need the same rename. In the settings screen tests, the IP and port checks use "ip", "port", "port_modem" and "ip_modem". The phone test uses "phone_number" and the language test uses "language_en" and "language_fa". In the SMS settings tests, the reads cover "password", "change_password", "version" and "reset_system". Each assertion keeps its expected value and default, so the tests still pin the same stored state after each UI action.

A rename-only change should not move any assertion. That the existing tests pass without touching their expected values is the check that behaviour is unchanged. Because they already cover strings and booleans for empty, saved and default cases, I do not plan new tests. If anything, a quick check that getInt still returns its default for a missing key would cover the one reader these tests do not use.